The main screen has only the "我的" (mine) tab. There is no way to talk with the assistant from it. Users need a chat tab, labelled "聊天", placed before "我的". It should open the selected portrait's conversation so they can ask questions and get answers from the main screen.

Today `MainTabHelper` builds its tabs from a single-entry list: "我的" paired with a factory for `MineVestFragment`. The class comment says tab 0 has no page and tab i shows page i - 1. It also says tabs join in the order home, create, chat, mine. So the chat page belongs directly before mine. The fix is to put a "聊天" entry first, with a factory for the new chat fragment, and leave "我的" after it. Using the existing list keeps the tab-to-page indexing in one place instead of wiring a tab by hand in `init`.

The chat fragment itself, its adapter and the portrait download listener are written alongside this. `MainActivity` probably needs a look for anything that assumes a fixed page count. A test should start `MainActivity` and find the tab whose text is "聊天". After selecting it, the test should check that a resumed `ChatFragment` appears and loads the portrait's opening question and answer.